The device tests for the tables app fake a started program. The static setup sets Navigator.display by hand. One test builds a MenuCanvas, wires Main.tables, GameMidlet.MENU_SCREEN and Display.screen itself, then calls TableStrings.load() directly. It also constructs its own InputCommandListener rather than using the one the TextBox really holds. Because of this, the test can pass even when the real startup path fails to load labels or to return from the text box. I want these checks to run against the program started the way MicroEmulator starts it, so that startup and wiring regressions show up.

Right now DeviceTest's static block starts the headless emulator. It also sets Navigator.display from MIDletBridge.getCurrentMIDlet(). The test loadShowsLabelsAndTextBoxReturns sets Main.useFullTable to false and builds a MenuCanvas that it assigns to Main.tables, GameMidlet.MENU_SCREEN and Display.screen. It calls TableStrings.load() and asserts four labels, identical to canvas.labels. For each of two commands it opens the text box with commandAction(null, c), waits via waitFor, and feeds a newly constructed InputCommandListener. That hand-wiring duplicates what GameMidlet.startApp should do, so it proves little about the real program.

I'll move these checks into a new GameMidletTest in app.tables.main. Its @BeforeClass starts Headless and calls new GameMidlet().startApp(), then takes the canvas from GameMidlet.MENU_SCREEN. Because labels are loaded by the running program, the labels test should poll until canvas.labels is non-empty, with 100 tries at 20 ms, before asserting four entries and sameness with Labels.current. For the text box, I'll take the listener the box actually has by reflecting on Displayable's private "listener" field. That way OK and Cancel go through real wiring. I'll send a Command with the label and Command.OK, since the listener probably matches on label rather than type. Confirm should leave "hello", and Cancel should leave it unchanged. I'll also assert the canvas's fullScreenMode field is true after returning, not just host.fullScreen.

Once that test exists, DeviceTest no longer needs the display assignment, waitFor, or the imports for Main, GameMidlet, Display, Command, TextBox and MIDletBridge. Whether any remaining DeviceTest test relied on Navigator.display being set still needs a check. The tests that stay look like they exercise persistence and drawing.